When the app asks for coarse location and the user grants it in the system prompt, my-location never turns on. It only works if the permission was already granted beforehand. Granting in the prompt should enable my-location and refresh the map the same way a pre-existing grant does.

Today `askPermissions` has two branches. The granted branch fetches the device location and calls `viewModel.updateMapProperties()`. The denied branch launches the permission request. Because that request returns asynchronously, the denied branch then sets `setHasGrantedGPSPermissions(false)` and `setMapPropertiesneedsRefresh(true)` before any answer comes back. The grant callback in `requestPermissionLauncher` only calls `viewModel.getDeviceLocation`. So after a grant, the "has granted" flag stays false and the map properties are never refreshed, and my-location stays off.

I could copy the flag-setting into the callback, but that would duplicate the granted branch and could drift from it. Calling `askPermissions()` again from the callback is simpler. The permission now checks as granted, so it follows the same path as a pre-granted user. It cannot loop, because it only re-enters on a grant. I also need to fix the comment in the denied branch. A test should deny first, then deliver a granted result through `onRequestPermissionsResult`, and wait for `isMyLocationEnabled` to become true.